The shared title-bar fragment base class and the loading dialog fragment now use a different set of hook and method names across the app. The stock check screen still overrides and calls the old names, so it no longer matches its base class: its content view and observers would not be wired up and the screen would not build. It needs to follow the current API so it shows its "stock check" title, registers its observers, and shows and closes the loading dialog around the warehouse, check genre, check type and submit requests as it does today.

This fragment extends BaseTitleFragment. It inflates frag_bottom_btn_rv in an overridden createContentView, calls initTitleBar and then setTitle with the stock_check string in onViewCreated, and registers its listeners in an overridden observeViewModel. That method watches selectedCommodity for list changes and four result streams. Each stream drives the same loading dialog by status. On 0 it calls showDialog with the "TAG_LOADING_DIALOG" tag, but only if the dialog is not already added. On 1 it calls dismissDialog and then opens the matching picker, or for submit shows any message and finishes the activity. On 2 it calls dismissDialog, and for submit it keeps the screen open.

The base class and the dialog API are being renamed across the project. The other fragments moving at the same time show the new names. The content hook becomes onCreateContentView, the observer hook becomes observeData, and setTitle and setToolbarTitle become setTitleText. initToolbar becomes initTitleBar and isToolbarEnabled becomes hasTitleBar. The dialog's showDialog and dismissDialog become show and dismiss. This screen still uses the old names, so its @Override methods no longer match anything and its calls go to methods that probably no longer exist. The fix is to rename each override and call to the new name and leave everything else alone.

The @Override annotations matter here. If the base class still kept an old hook as a non-abstract method, a renamed but unannotated override would compile and then never be called. The view would be empty, or the observers would never be registered, and nothing would fail loudly. Keeping @Override on onCreateContentView and observeData makes the compiler check that both names match the base class. This screen already calls initTitleBar, so that call stays. It does not override isToolbarEnabled, so it needs no hasTitleBar override unless the base default differs. That default is worth a quick look.

For the dialog, show and dismiss look like the standard DialogFragment methods. Using them drops any wrapper behaviour that showDialog and dismissDialog might have had. The isAdded guard before show stays, so a repeated status 0 emission still does not add the dialog twice. Here dismiss is called without the isVisible guard that SalesOutboundDetailFrag uses. That is how this screen already behaved, but I still need to check whether the old dismissDialog quietly ignored a dialog that was never shown while the plain dismiss does not. That matters if a status 1 or 2 result could arrive without a status 0 first.

The behaviour itself should not change. Commodity inserts and removals are still mirrored at offset 2, and other change kinds are still ignored. A status 1 result still opens the warehouse, genre or type picker with result.data. A successful submit still shows a non-empty message and then finishes the activity. A failed submit still leaves the form open so it can be sent again. The other fragments and the base and dialog classes change in the same sweep, and any screens I have not touched yet still need the same renames.

A test should check that the title text is the stock_check string and that the content view comes from the binding's root. It should confirm the observers are really registered, for example that a commodity insert updates the adapter at the mirrored offset. For each request stream it should pin down three things. Two status 0 emissions leave exactly one dialog attached under the loading tag. Status 1 closes the dialog and opens the right picker, or for submit finishes the activity. Status 2 closes the dialog, and for submit leaves the activity running.